When the app starts and has location permission, it asks for a location fix from the network provider. It then seems to keep asking after the first fix arrives, for that provider and perhaps for GPS as well. The radios stay busy and the battery drains for no reason. The startup lookup needs only one fix, so every update request it made should be withdrawn as soon as the first fix comes in.

On start, with location granted and the network provider enabled, the main activity registers for location updates. It needs only one position, probably to store where the phone is. I still need to check the MainActivity code to see exactly how it registers. The symptom suggests the listener is never passed to removeUpdates after it gets a fix, or that only one of several registrations is removed. The fix goes in the listener's callback: on the first fix, unregister from the LocationManager for every provider the lookup asked for, so neither the network request nor a GPS request is left behind. I would rather do that than move to a one-shot call like requestSingleUpdate. The existing listener then keeps its handling, and the first-fix rule stays explicit. A late callback after removal should do nothing harmful.

The test should grant location with AppState.grantLocation and enable NETWORK_PROVIDER on the shadow LocationManager. It then starts the activity and checks that a network request exists. Next it simulates one fix and idles the main looper. Finally it asserts that both the network and GPS request lists are empty. That ties the behaviour to "the startup lookup leaves no location requests behind after its first fix".